The generated entity classes that inherit the representation attributes, such as the presentation-with-association class and its siblings for subfigures, glyph symbols and point-placement shapes, refer to those attributes through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. Reading or reviewing setAll, getAll and the usedin and attribute accessors means constantly mapping these back to name, items, context_of_items, id and description. I want these classes to read in terms of the real attribute names, with no change in behaviour, so the code is easier to maintain and audit.

Right now the class populates and clears its state through fields called a0, a1 and a2, and its static helpers pass descriptors called a1$ and a2$ to makeUsedin or return d0$ and d1$ as the derived id and description attributes. From the comments and usage it is clear what they are. setAll reads a string, an ARepresentation_item aggregate and a context instance from slot 2 of the ComplexEntityValue. getAll writes the same three back. usedinItems and usedinContext_of_items both pass the class's own definition and ignore the type argument. The code is correct. The trouble is only that the names hide meaning, so the comment on setAll has to explain what each position holds.

The inherited fields and descriptors are probably declared in a shared base class, and the same opaque names show up across many sibling classes. So I will use the meaningful names everywhere: name, items and contextOfItems for the fields, representationItemsAttribute and representationContextOfItemsAttribute for the explicit descriptors, and representationIdAttribute and descriptionAttribute for the derived ones. A local alias in each subclass would mean less churn, but it would leave two names for one thing and keep the base declarations cryptic. The sibling classes that use these members (the subfigure, glyph-symbol and point-placement classes) move in the same step. The declarations themselves and any other references in the project still need a look, because the build will fail wherever an old name remains.

The rename must keep everything else exactly as it is. The slot index stays 2 here, while some siblings use 1. The positions 0, 1 and 2 stay unchanged, as does the cast to ARepresentation_item. The clearing order in the null branch stays the same: the aggregate is unset only when it is a CAggregate, then items is nulled, and contextOfItems goes through unset_instance. setAll and getAll have to stay symmetric, since the comment on getAll says they must change together. The comments that describe the slot layout can remain. They become somewhat redundant, but they are still accurate.

This is a pure rename, so the tests are about keeping behaviour the same. A round trip should hold: call getAll on a populated instance, feed the result to setAll on a fresh one, and check that name, items and context_of_items match. Calling setAll with null should leave the aggregate unset. attributeId and attributeDescription should return the same EAttribute objects as before, and the usedin helpers should return the same counts for a known model.